The lifecycle helpers in n_2 work with an unclear event type, p_2, and not with the standard Lifecycle.Event from the lifecycle library. Nearby code is moving to the real API: the process owner, the start/stop observer and the ad collector now use Lifecycle.Event, handleLifecycleEvent and the standard observer callbacks. The state-to-event mapping must follow, so callers can pass its results straight to the registry and compare them with standard events without converting types. The mappings themselves, including the null cases, must not change.

Right now n_2 has three static mappers. Each takes a Lifecycle.State, checks it is non-null, and switches on its ordinal. a returns ON_DESTROY, ON_STOP or ON_PAUSE for ordinals 2, 3 and 4. b returns ON_CREATE, ON_START or ON_RESUME for ordinals 1, 2 and 3. c returns the same three events for ordinals 2, 3 and 4. Each returns null otherwise. The problem is that all of them return p_2. The code around them now uses Lifecycle.Event: p0_2 calls handleLifecycleEvent(Lifecycle.Event.ON_RESUME), and s0_2 implements LifecycleEventObserver and compares events with Lifecycle.Event values. A p_2 value from these helpers would no longer fit those call sites.

The smallest fix that keeps behaviour is to change each return type to Lifecycle.Event and return the matching constants with the same names. I keep the ordinal switch and the null default, because callers probably rely on null to mean "no event here". For example, a for INITIALIZED or DESTROYED, and b for RESUMED. I don't add a conversion layer between p_2 and Lifecycle.Event. That would keep the unclear type alive while the other files drop it.

Every caller of a, b and c that stores the result as p_2 needs a look. So do any remaining uses of p_2 itself, to see whether it can go. A test should pin each ordinal to its exact Lifecycle.Event and check the null results at the edges: a and c at ordinal 1, b at ordinals 0 and 4.